The offline CLI tests never exercise the secret commands or shell completion. A regression could leak a secret value into `secret list`, write secrets somewhere other than the user's home, or drop commands such as `explain` and `dev` from the bash completion script, and nothing would flag it.

The offline CLI test class drives the CLI through CliRun and checks exit codes and output. It already has a temporary directory, `tmp`. The `secret` and `completion` subcommands have no coverage there. Secrets should live under the user's home, in `.pulse/secrets.json`. To keep the test from touching the real home, I point `user.home` at `tmp` for the duration. I restore it in a finally block so other tests are not affected. This assumes the secret store reads `user.home` at call time rather than caching it, which I still need to check.

The test should cover a full round trip. `secret set DB_PASS s3cret` returns exit code 0 and the file exists under `tmp`. `secret list` shows the key name but never the value. After `secret rm`, the key no longer appears. For completion, the test checks that `completion bash` exits with 0 and that its output mentions `explain` and `dev`. That is a cheap proxy for "every command is listed" that does not make the test depend on the full command set.